When the phone is turned (or the activity is otherwise recreated) while the attachment chooser dialog on the Docs add screen is open, the chooser does not come back properly. The system tries to rebuild the dialog and cannot, since it has no way to construct it again or to know which options it was showing. After the rotation the chooser should reappear with the same options it had before, such as the media scan option. Tapping an option afterwards should still close the dialog instead of crashing.

The chooser is a DialogFragment whose only constructor takes a Context, a ChooseAttachmentInterface and a title. The title controls which options appear, because initialization calls equalsIgnoreCase on it. The context and the interface live in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if restoration succeeded, the title and context would be lost.

I want to keep the three-argument constructor, since callers already use it, and add an empty public constructor beside it. That means the fields can no longer be final. The context is supplied again in onAttach, but only when mContext is null, so a context passed in explicitly still wins. The title is a String, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered moving everything into fragment arguments, but that would mean changing every call site. Saving the title in the instance state fixes the rotation case without touching the callers.

The interface cannot be serialized, so after re-creation it stays null. Each option's click listener currently calls the interface and then dismisses. I am guarding those calls with a null check so the dialog still dismisses when the interface is null. The pdf, camera-scan and media-scan listeners all need this guard. Reconnecting the re-created dialog to its caller would be a separate job. That would need a look at how DocsAddFragment opens the dialog. I am updating the class comment to say the interface is notified only when one is present.

The test should open the Docs tab, click the add-docs layout to open the chooser, then recreate the activity and let it settle. It should then find the resumed activity of the same class and check that the chooser's scanMediaRBtn is shown, which shows the title survived. The add screen's open flag in DocsBaseFragment is static and would carry into the next test, so the test should reset it at the end.